The QR image loading listener crashes when an image load finishes, fails or is cancelled after the fragment's loading layout has been torn down. It throws a null pointer exception. These callbacks should quietly do nothing in that case, so a late image callback no longer takes down the app.

QrImageLoadingListener holds a reference to the fragment. In onLoadingFailed, onLoadingComplete and onLoadingCancelled it unconditionally calls setVisibility(View.GONE) on fragment.loadLayout. Image loading is asynchronous, so these callbacks can probably arrive after the fragment's view is gone. If loadLayout gets cleared when the view is destroyed (likely through view-binding teardown, which I still need to confirm), the field is null at that moment and the call throws. The only job of these callbacks is to hide a spinner, and with no view there is nothing to hide. So the fix is a null check on fragment.loadLayout in each of the three callbacks before hiding it.

I could cancel the image load when the fragment's view is destroyed instead. That would need changes to the fragment's lifecycle code, and it could still race with a callback that is already queued, so the local guard is the more robust choice. onLoadingStarted sits above these hunks and may need the same check; I should look at it. A test should drive each of the three callbacks with loadLayout set to null and confirm nothing throws. It should also check that with a real layout, the layout still ends up GONE.